The uninstaller tests do not check several things users rely on. A silent uninstall should remove the patches that the example installer applied, and the log should show that this worked. Console mode should walk through each step's page in order and end with the closing message. GUI mode should show the task list until it reaches "Done.", then let the user press Next to reach "Uninstall Complete" and press Done. Today any of these could regress without a test failing, and the GUI rollback test only waits for the wizard to end.

The silent uninstall test installs example/installer, checks that samples/hello.txt exists, runs the uninstall and then checks that the files are gone. It never checks that the example's two patches were applied, or that the patch tool removed them before the files were deleted. If that step fails, the files still get removed and the test still passes, so the failure goes unseen. I want the test to first confirm the state the uninstall has to undo. That means lib/demo-lib.txt contains "patched by DP01", lib/demo-fix.txt exists, the registry under patch_demo100/registry holds DP02, the uninstall descriptor names patchId="DP01", and common/bin/setPatchEnv.sh exists. Then, after the uninstall, uninstall.log must not contain "Unable to uninstall patches". I check the absence of that message rather than looking for a success line, because that message is the one the uninstaller writes when the step fails.

For console mode, the test only checks the resulting files. The user-facing part is the sequence of pages, one per step: the opening line, files, shortcuts, the two Windows registry steps, the home registry, and then "The uninstall is complete." I read uninstall.out and check the order by searching for each step starting from where the previous one was found. The condition is strictly greater than the previous position. This means the first step cannot sit at offset 0, which is fine because the prompts come before it. It also means a step that is printed only once and shares a start with the previous one would fail.

The GUI rollback test currently clicks Next on the confirmation page and then waits for "-", which only confirms that the wizard finishes. The uninstaller now stops on the task list when it is done and then shows a closing page. So the clicker has to wait for "Done.", click Next, wait for "Uninstall Complete" and click Done. Without these steps the wizard would sit on the progress page and the run would never return.

I also want a dedicated GUI test for a plain uninstall of Demo 1.0.0.0. It uses the clicker's "label" command to dump the visible labels at two points. One dump is taken after the list reaches "Done.", and the other is taken on the closing page. The output must then show "Updating the home registry" before "Done.", and "The uninstall is complete." after that. This pins both that the progress page lists the steps and that the closing page really follows it.

Edge cases: the GUI test needs a display, so it uses Assume.assumeFalse on GraphicsEnvironment.isHeadless() and is skipped otherwise, as the GUI tests elsewhere probably are. A full uninstall also deletes the home directory, possibly after the wizard process exits. So rather than asserting at once, I poll _home.exists() up to 50 times at 200 ms intervals and then assert that it is gone.

No product code changes here. These tests assume the uninstaller already handles the patches, shows the step pages and has the closing page. If any of that is missing, these tests are what will expose it.